Tapping "Continue" on the identification instructions, for an account the insurer has already identified, only goes back to the previous screen, so the user stays in the sign-in flow. Instead, an identified account should go straight to the dashboard, and the sign-in screens should no longer sit in the back stack. The user is done with identification and should land in the app proper.

NavigationLambda dispatches on `kind`. A few kinds navigate forward: 3, 4, 9, 10, 12, 13, 14 and 27. Every other kind falls to the default branch, which calls `NavigationController.goBack(navigation)`. The identification-instructions screen hands its `onBackClick` to the "Continue" handler for the identified-account case. That callback is one of these lambdas, so it just pops back. The fix is a new kind, 28, that navigates to `NavigationModules$DashboardModule.INSTANCE`. It passes `NavigationModules$BitIamPresentationModule.INSTANCE` as the pop-up target, with the inclusive flag `true`, so the sign-in module leaves the back stack and pressing back from the dashboard does not return to it. The last argument is 0. I am reading the other cases' trailing numbers as a flags mask, but that needs a check against `NavigationController.navigate`.

I am adding a kind rather than changing what `goBack` does, because other screens still depend on the default back behaviour. The screen that builds the callback probably has to construct the lambda with kind 28 for this action. I still need to check that wiring, and that no other kind already uses 28. I also update the class comment and the "Continue" handler's comment to say the callback now leads to the dashboard.

The test should register, open the instructions screen and tap Continue. It then asserts that the current route contains "Dashboard". Ideally it would also confirm that the BitIam presentation entries are gone from the back stack.